In UrlListLoadder, the field that holds the expected total number of items is named pageSize, and so is its setter, setPageSize. The value is really the overall count at which paging stops, and it is the value passed to the page listener. The name misleads anyone who sets it. Callers should set it as a total, so the name matches what the value does.

Right now UrlListLoadder keeps an int pageSize that defaults to -1, and setPageSize assigns it. After a page loads, the code reports the item count to pageListener.onPageLoaded along with pageSize. If pageSize is not negative and loading isn't finished yet, it sets finished once count reaches or passes pageSize. That is a total-item threshold, not the size of a page, so the name invites callers to pass a per-page count and get paging that stops far too early. I could fix the comments and keep the name, but the setter is the public surface, and the name there is what misleads people. So I'm renaming the field to total and the setter to setTotal, and leaving the logic exactly as it is. The -1 default still means "no limit" because of the >= 0 check, and the >= comparison stays.

Anyone who still calls setPageSize will break, so I need to find and update those callers. The same cleanup is happening in NetworkLoaderView, where lastParams becomes lastType. A test should check three things. With no total set, paging never finishes. With a total set, finished flips once count reaches or passes total. The listener receives total as its second argument.